Editing an existing timer scheme on the timer detail screen does not update it. Saving always stores a brand-new scheme, so an edit leaves a duplicate beside the old one. Saving while editing should overwrite the scheme being edited, and saving with no scheme selected should still create a new one.

Right now SummaryRepository.createTimer builds a fresh TimerScheme with no id and always calls write(scheme, 1). The detail fragment already knows whether it is editing, because its arguments may carry a timerId. That id never reaches the repository, though, so every save becomes an insert. The fix is to pass a nullable Long timerId down through SummaryViewModel.createTimer and set it on the scheme. When the id is null I keep write mode 1. When it is present I use mode 2, which I expect to be the replace/update path, though I still need to check what write does with that code. I don't want a separate update method here, because the field mapping would be duplicated.

One edge case is that dateCreated is reset to now on an edit. That probably needs a later look. The fragment's save action must pass its timerId, or null when creating. A test should create a scheme beside the two seeded ones, edit it, and confirm the row count stays the same with the values overwritten. Deleting it should then leave only the seeded rows.